Push notifications go wrong when the host app's label is a plain string instead of a string resource. The title lookup fails, so no notification is posted. After an unregister, the "Unregister Success" toast does not appear reliably, because the callback runs off the main thread. Both should work for any host app.

The notification title comes from getResources().getString(getApplicationInfo().labelRes). When an app declares its label as a literal string, labelRes is 0 and that lookup fails, so posting the push breaks. ApplicationInfo.loadLabel(getPackageManager()) covers both a label resource and a plain label string, so I take its toString(). The other screens that read the app name by labelRes have the same flaw and need the same treatment. Reading nonLocalizedLabel myself would be possible, but it would repeat what loadLabel already does.

onUnregistered is called on the intent service's worker thread. That thread has no Looper, so creating a Toast there fails. I post the toast to a Handler on Looper.getMainLooper(), and the context parameter is made final. The test should give the app a plain-string label, with labelRes 0 and a nonLocalizedLabel, and assert the notification title. It should also call onUnregistered from a real background thread, then wait until the latest toast text is "Unregister Success".